Our activities and view holders still cast every findViewById result by hand, for example (ViewPager), (TextView) and (ImageView). Since the support library's findViewById is generic, these casts are redundant noise and lint flags them. Remove them from the hospital tab screen and its sibling container activities, and keep behaviour exactly the same.

In HospitalTabContainerActivity, onCreate casts each lookup explicitly. That covers vpTab, coverImage, locationView, tlServiceCategories, btnContinue, userProfileName and userProfilePhoto. findViewById already returns a generic T that extends View, so the compiler infers the type from the assignment target. The cast does nothing except clutter the code and draw redundant-cast warnings. I drop the casts and leave everything else alone. The field and local types stay the same, so a wrong id type would still fail at runtime with the same ClassCastException, now at the implicit cast.

The same cleanup belongs in the other container activities (insurance, loan, general news, diagnostic, news detail) and in ProcedureHospitalsAdapter's view holder, where itemView.findViewById is generic too. Casts used as inline expressions, like the TextView and TabLayout casts chained directly on the call in DiagnosticContainerActivity, need a target type and must stay. No new test is needed. A successful build and a launch of each screen confirm that nothing changed.